The analyzes block on the home screen can't be started the way the presenter launches its suspend work. Callers need a ready suspend block that takes the presenter plus an unused completion argument, and the data load has to read items through the repository holder's current API.

Today loadData is a private suspend extension on AnalyzesHomePresenter. It reads analyzesRepository.value.repository().results inside withIO and calls the view before and after that on the caller's context: an empty-state when nothing came back, otherwise setContentState with the first three items. Because it is private, the presenter's launch code has nothing it can instantiate. The sibling presenters (cancel appointment, important click, calendar) are getting small classes that implement suspend () -> Unit, taking the presenter and a nullable Continuation that is ignored. I'll follow that same shape so callers can treat them all alike, rather than making loadData public or adding a lambda factory. The class stays in the same file so it can still reach the private function.

The repository access changes too. analyzesRepository.value is now cast to ItemsRepositoryHolder and read through repository.getItems().results. That cast fails with an exception if the value is some other type, so I probably need to check what gets injected. A test should pin three things: invoke empties to the empty state, more than three results gets cut to three, and the completion argument is never touched.